On the find-back-password screen, the SMS code is only compared on the phone with a value the app keeps from the send-code response. The reset request never carries the code, so the server cannot judge it. Passwords containing characters like quotes, ampersands or hash signs also come through wrong. The server should decide whether the code is correct, and a wrong code must leave the password untouched and show "验证码填写错误". A correct code with any password must reset it exactly as typed.

Right now the callback for the send-code request stores `parentBean.getMsg().getCode()` in `smsCodeNum` when the status is 200. `verify` then rejects input that differs from it with "验证码填写错误". `HttpHome.getResetPassword` is called with only the mobile number and the two passwords, so the code the user typed never leaves the device. The outcome depends entirely on the server echoing the code back, and the server has no say in it.

I'll drop the `smsCodeNum` field and the local comparison. The send-code callback then only shows the message when the status is not 200. `verify` keeps its empty-code check but no longer compares the code's value. `userSmsCode` gets passed into `getResetPassword` so the server can check it. That helper needs a new parameter and a `verify` key in its payload. Today it also builds JSON by string concatenation and appends it raw to the URL, which breaks on quotes, `&` and `#`. So the values have to be quoted properly and the payload encoded. `RegistActivity` has the same local check and the same fragile JSON. It also fills `user_name` from the mobile field and hardcodes the verify and recommend values, so it should get the same treatment.

Since "验证码填写错误" will now come from the server's reply, probably through the existing response handler's message display, tests must wait for the toast instead of asserting it right away. They should check that a wrong code leaves the stored password unchanged and that a correct code stores a password like `n"w&8#8` verbatim. On registration, they should check that no user is created on a bad code, and that `user_name` and `recommend_tel` are stored as typed.